The home page fragment and the messages fragment carry redundant casts. Results of findViewById are cast to View, getJSONArray results are cast to JSONArray, and tab tags get an Integer cast followed by Integer.valueOf. The IDE flags each of these, and they make the code harder to read. I want them cleaned up so the code is plainer and lint output stays useful. Behaviour must stay exactly as it is now, including the pull-to-refresh logic that picks a cache key by tab.

In FirstPageFragment, the recommendation condition view, the animated header and the search header are all fetched with findViewById and then cast to View. findViewById already returns a View, so these casts do nothing. The same applies in MessagesFragment, where getJSONArray already returns a JSONArray. In the refresh handler, the frame's tag is cast to Integer and then passed through Integer.valueOf, which just returns an Integer again. The result is then compared to 0 or 1. I drop every one of these redundant wrappers.

The tag comparisons are the only edits that need care. Casting to Integer and comparing against an int literal unboxes the value, so the comparison is numeric, the same as it is today. A null tag throws on unboxing in both versions, so that failure mode does not change. I keep the (Integer) cast itself, because getTag returns Object. The cast on array.opt(i) stays too, because opt returns Object. I could also unbox the tag once into a local variable, but that goes beyond pure cleanup, so I leave the if/else structure alone. The comment about building the cache key by string concatenation still applies unchanged. Nothing else should need to change. A quick check that pull-to-refresh on tabs 0 and 1 still clears the right cache key and reloads is enough.